The home list fragment compares the adapter's current tab against bare integers 0 and 1. It also gates the notification permission request on a bare SDK level of 33. These magic numbers hide what they mean and can silently drift from the adapter's own definitions. They should be replaced with named values so the intent is obvious and stays in sync.

In the article click handler, HomeListFragment picks the analytics list name from latestAdapter.getCurrTab(). It maps 0 to "newest" and 1 to "mostread". Those numbers only work if they happen to match how HomeLatestListAdapter numbers its tabs. If the adapter ever reorders its tabs, the fragment would misreport without any warning. The adapter is also moving currentTab's initialisation to a named latest-tab value, so I'll compare against its TAB_LATEST and TAB_MOST_READ constants instead of repeating the literals. I still need to confirm that those constants hold 0 and 1, so behaviour stays identical.

The POST_NOTIFICATIONS check uses the raw level 33. That is Tiramisu, so Build.VERSION_CODES.TIRAMISU expresses the same bound with the same >= comparison. The same cleanup is going through other files, such as the SDK check using VERSION_CODES.M. None of this should change runtime behaviour. A test could still assert that tapping an article in each tab reports "newest" or "mostread" as before.